The session search code still checks for response success through the old extension-style helper. The response helpers are being consolidated into one shared success check, so these call sites must move over. The build should keep working and the outcomes stay the same: pinned-session order, empty results and failures.

In SearchSessionRepository, the pinned-items fetch calls NetworkManager.get for GetPinnedItemsOrderResp. It keeps the response only when it.isSuccess() holds, filters itemList to entries whose type is "session", and collects their ids into a LinkedHashSet. That set keeps server order, and a repeated id keeps its first position. The isSuccess extension imported from app.response is probably going away in favour of a single shared check. So I am switching this call to ResultUtils.isSuccess(it). I am not adding a local extension shim, because that would keep two definitions of "success" that could drift apart. AppDispatchers is already imported here, so that import stays as it is.

The behaviour must not change. A null response, a failed response or a missing itemList should still give an empty set, as the comment says. The view model needs the same migration. It moves to ResultUtils and AppDispatchers.main(), and it reads the list through a field named sessions. A test should pin down four things: the order is kept, duplicates keep their first position, non-session items are dropped, and an empty set comes back for a null or failed response.